The Syariah offer dialog screen, DialogSyariah, no longer builds. Its imports still point to the old shared-app packages for ViewIds, BaseActivity and ListUtils, and it overrides a title method the base activity no longer declares. It needs to compile against the current core packages and still report its dialog title as the screen name.

DialogSyariah imports ViewIds, BaseActivity and ListUtils from the wallet.shared.app packages. It overrides getDialogTitle(), which returns the dialogTitle field. These classes now live elsewhere: ViewIds and ListUtils are under app.wallet.core, and ListUtils sits in util.extension. I point the imports at app.wallet.core.ViewIds, com.cyrezo.mwallet.core.base.BaseActivity and app.wallet.core.util.extension.ListUtils. The current BaseActivity probably exposes getScreenName() as its naming hook, so I rename the override to that and keep it returning dialogTitle. I rename it rather than keep getDialogTitle, because with @Override in place a method the base does not declare will not compile.

The screen reads the close, next-button, notification, toggle and webview ids through ViewIds. It may also call ListUtils.isDevEnvironment(). Those entries exist in the core classes, so the body of the screen should not need to change. I still need to confirm that BaseActivity really declares getScreenName() with a String return. A test should check that getScreenName() returns the title the dialog was opened with.